The shipments stock monitor no longer builds against the code it depends on. The processing states and the expected-stock flattening helper have changed shape and location. The states are now singletons reached through a static instance and built through a constructor that takes no named arguments. The flattening helper is now a static function in the expected-stock list model of the newer expected-stock package. The monitor should compile against these as they are now and keep posting exactly the same status sequence and stock specifications as before, so shipment-driven stock counting keeps working.

The monitor drives the incoming-shipment flow. `start` posts `PausedState` and launches `syncShipments`. On a `ShipmentException` during deletion, that posts `IdleState`. `processIncomingShipment` posts `StoppedState`, fetches the selected shipments and reads the expected stock for the session's location. If the flattened quantities are empty, or no shipment is selected, it sends `StockSpecification.AnyStock` and waits for the filter. Otherwise it goes on to `publishProgress`, which turns each fractional progress update into a rounded percentage and, on exactly 1.0, waits for the filter and collects observations. Most of these steps name a `ProcessingState` member as if it were a Kotlin object, and it calls `flattenQuantities` as an extension imported from `expectedstock`. Those references no longer resolve.

The states now appear to be exposed as classes with a static `INSTANCE` field. `ProcessingExpectedStock` is reached through a constructor that does not accept Kotlin named arguments, which suggests the type is probably declared in Java now. The flattening helper lives as a static member of `ExpectedStockListModelKt` in `app.expectedstock3`. From Kotlin, a static function of that kind can be imported by member name and called with the expected stock as an ordinary argument, not as a receiver. Related code is being moved the same way. `ShipmentRepositoryFactory` is imported through its `INSTANCE` elsewhere, and calls such as `createShipmentViewModel` and the `ListItemModel` constructor switch to positional arguments. So the fix is to point the monitor at the current declarations rather than change behaviour.

I could add Kotlin shims, such as a local extension for `flattenQuantities` or aliases for each state, so the call sites stay untouched. That adds indirection that merely wraps the real declarations, and it hides where things live, which is the reverse of what the neighbouring files are doing. The direct forms are clearer. I will write `ProcessingState.X.INSTANCE` for each singleton state, pass the percentage positionally to `ProcessingExpectedStock`, and call `flattenQuantities(expectedStock)` in the emptiness check.

The edge cases are all about keeping behaviour the same. The percentage is still `(update.progress * 100).roundToInt()`, so 0.456 still posts 46. The hand-off still happens only when progress equals exactly 1.0. The condition for `AnyStock` remains "flattened quantities empty OR zero selected shipments". The loading status after a refresh still posts `UnknownState` only when nothing is tagged and shipments exist, and `StartedState` otherwise. Each exception path keeps its own state: `PendingState` for an observation failure, `CancelledState` for a filter error, `CompletedState` and `IdleState` for the two shipment failures. Each is followed by `stop()`. I need to make sure every state I touch really exposes `INSTANCE`. If any of them is still a Kotlin object, that reference will fail to compile, so each one still needs a look.

A test should pin the status sequence. With a fake repository whose expected stock flattens to nothing, it should see `PausedState`, then `StoppedState`, then an `AnyStock` specification for the session location. With quantities and a selected shipment, progress updates of 0.456 and 1.0 should post 46 and 100, and only the second should trigger the filter wait. Throwing `ShipmentException` from `getExpectedStock` should end on `CompletedState`, and throwing it from the delete in `syncShipments` should end on `IdleState`.